In DeviceSafeModePlan, the Parcelable methods take parameters with meaningless names: the creator's newArray takes "i" and writeToParcel takes "int i". Rename them to the names Android's Parcelable contract uses, so readers can tell what each argument is. Behaviour must not change.

DeviceSafeModePlan's CREATOR.newArray(int i) allocates an array of length i, and writeToParcel(Parcel parcel, int i) writes enabled, weekdays, time and the remaining fields in the order the parcel constructor reads them back. The single-letter names hide what these values are: a requested array length and the Parcelable write flags. Renaming them to size and flags matches how the Parcelable and Creator interfaces document these parameters. Related classes get the same treatment, with throwaway names such as i, f, n and b replaced by meaningful ones.

This is a rename only. The parcel parameter keeps its name, the write order stays as it is (it must still match the constructor), and flags remains unused, exactly as i was. Parameter names are not part of the method signature, so callers and overrides are unaffected. No new test is needed. An existing parcel round-trip test, if there is one, should still pass without changes.